The app's base view model no longer fits the rest of the app. The schedulers service it takes has moved to a new package, and subclasses have no direct way to reach the main-thread scheduler. Screens also have no single entry point for forwarding UI events, and a single string message channel is too narrow. Screens need one-off channels for errors, integer codes and arbitrary values. All of this should build on the RxJava 3 types the bootstrap view models now use.

AppBaseViewModel still imports AppLocalizer from services. The schedulers class now lives in localization as an open class with io(), background() and ui(), and the bootstrap base already imports it from there. I'll repoint the import. Each subclass would otherwise repeat schedulersService.ui() when it calls observeOn, so I'll add a uiScheduler getter that returns that call. It reads the property each time, which probably lets a test swap in a trampoline scheduler. I'll also add onEvent, which only forwards to dispatch. That gives views one name to call without changing how the state machine runs.

messageChannel only carries String, and I'm replacing it with three SideEffectChannels. subscriptions carries Throwable, sideEffects carries Int, and disposables carries Any. What disposables is meant to hold is unclear from its name. Every observer of messageChannel breaks, so callers still need a look. SideEffectChannel delivers each value once, and push posts when it is called off the main thread, so no change is needed there. A test should pin down three things: uiScheduler returns the service's ui(), onEvent reaches dispatch, and a value pushed to each new channel reaches one observer once and is not replayed to a later observer.